The bookmark toggle in the reader toolbar has fallen out of step with the rest of the app. Its imports, the bookmark table column constant and the bookmark model fields it uses no longer match the current packages and names, so the class needs bringing back in line. It should also load the page thumbnail in its popup with the same image loader the list adapters now use. Removing a bookmark should still take two taps, with the first tap giving a brief, non-blocking hint instead of a modal dialog. This matters because the reader's bookmark button and its preview must keep working.

Right now the bookmark action checks whether the current page is bookmarked by filling a Bookmark with `fileName` and `charOffset` from `reader.currentComic`. In two-page mode it retries with `savedPage + 1`. The popup reads a single row from the "bookmarks" table through `BookmarkColumns.columns` and shows the date, notes and page number. It then builds an `ImageRequest` via `ImageLoader.with(...)`, sized 300 by 450 with `scaleMode = 2`, to draw a thumbnail of `savedPage - 1` into the cover view. The first tap on remove tints the button red, shows a dialog from `DialogFactory.createConfirmDialog` and sets `confirmArmed`.

Several dependencies here have moved. `ImageSource` now lives under `pagesource`. `BookmarkColumns` is under `schema`, and its projection is `bookmarksColumns`. The adapters I'm touching alongside this (the bookmark, related-comics and library lists) are switching from their own `ImageLoader`/`ImageRequest` types to Glide's `RequestManager` and `BitmapRequestBuilder`. This class has to follow or it stops compiling. The Bookmark model's fields also have new names. The comic id goes into `chapterIndex`, the page number into `pageCount`, the row id into `page` and the date in milliseconds into `time`, while `title` still carries the notes. The names read oddly for what they hold, but the column mapping must stay exactly as it is. `_id`, `comic_id`, `date`, `page_number` and `page_notes` keep feeding the same values, and `bookmarkId` still comes from the row id.

For the thumbnail, I could try to keep a thin wrapper that mimics `ImageRequest`. The sibling adapters go straight to Glide, though, so I'll do the same. I'll call `Glide.with(context).load(new ImageSource(...)).asBitmap()`, then `override(300, 450)` to keep the size and `centerCrop()` for the crop. My reading is that the old `scaleMode = 2` was a center crop, but I should confirm that by comparing how the preview looks afterwards. Glide can only load an `ImageSource` if a model loader is registered for that type, so I still need to check the Glide module setup elsewhere in the project.

The confirmation dialog goes away because `DialogFactory` belongs to the old prompts package, which is probably on its way out too. The bookmark adapter is also dropping its `DialogFactory` import and pulling in `Toast`. The arming logic stays as it is: the first tap tints the button and sets `confirmArmed`, and only a later tap removes the bookmark. All that changes is the feedback, which becomes a `Toast` with `R.string.bookmark_remove_confirm` and `LENGTH_SHORT`. That string resource has to exist in every locale file, or at least in the default one. A toast doesn't block the screen, which fits a quick two-tap gesture better than a modal.

There are a few edge cases. The `savedPage + 1` fallback has to use `pageCount`, not the old field, or two-page spreads will stop finding bookmarks on the right-hand page. The `hasBookmark` lookup in the database class probably also reads the renamed fields, and I need to check that it matches. Notes can still be null, and the existing null check on `title` covers that. Some comments still describe `userTitle` and `charOffset`, and they could use a look afterwards.

To test, I'd toggle a bookmark on a single page and on the second page of a spread, and confirm the state is detected both times. I'd open the popup and check that the date, notes and page number match the stored row and that the cover shows a 300 by 450 cropped thumbnail. Finally, I'd tap remove once to see the toast with nothing deleted, then tap again to see the bookmark removed.